The analytics scenario constructors (ClickToCallScenario, DisplayAlertScenario, StartNavigateScenario and others) now use different parameter names. Call sites in the substitutions completed fragment still pass the old named arguments, and the same goes for the dial-intent helper. These calls no longer match their signatures, so the module does not compile. The call sites need to match the current names, with the same values going to the same analytics fields.

In the completed-substitutions fragment, the click-to-call handler builds a ClickToCallScenario with usageComponent and usagePageName. It then calls IntentUtil.buildIntentForDialingPhoneNumber with sdkHasTelephony. The expired-link path builds a DisplayAlertScenario with usageComponent, usagePageName, message and alertType. Those scenario constructors now take componentName/pageName for click-to-call and scenarioComponentName, scenarioPageName, displayAlertMessage and alert for the alert. The dial helper probably takes hasTelephony now. Because every argument is named, these calls fail to compile. The cause is simply stale names, not any change in behaviour.

I could switch to positional arguments, but that would tie the calls to parameter order and hide which value goes where. Keeping named arguments with the new names is clearer and matches what the other view models and the scheduling analytics manager are doing for their own scenarios. Only names change. The values stay the same: the Substitutions component, the Confirmation and LinkExpiredPage page names, viewModel.phoneNum, the telephony feature check, and the message that falls back to an empty string when there is no context. I still need to check other callers of these scenarios and of the dial helper across the project. A useful test checks that the expired-link alert still reports AlertType.Substitutions with that fallback message. Another should check that the dial intent still depends on the telephony flag.